The cashback list screen's item-building code is hard to read. The user-state parameter passed through the list builders and the summary-item helper has a cryptic, misspelled name, and the local holding the resolved currency is misspelled as well. This slows down anyone reading or reviewing the screen and invites confusion about what the value is. Please give these clear, correctly spelled names that say what they hold: the user's content state and the currency. The screen's behaviour must stay exactly the same: the same items in the same order, and the same summary formatting.

In the cashback fragment, `buildItems` and `buildCompactItems` each take a `UserContentState` parameter called `cbkConpntState`. Each builder adds a header. When the user has no Plus, it adds a summary item from `createSummaryItem`. It then adds one `CashbackLimitItem` per entry in `listLimit` and ends with a footer. `createSummaryItem` takes the same value under the same name. It reads `trialAccepted` from it, resolves a `Currency` into a local called `currecy`, and formats the price with the resolved locale.

There is no functional bug here. The problem is naming. `cbkConpntState` seems to be an abbreviation of something, but it is unclear what, and it hides the fact that the value is simply the user's state. Its type is `UserContentState`, and the call sites already pass `viewState.userState` into it. `currecy` is just a typo. Both make the code look careless and harder to scan.

I'll rename the parameter to `userState` in all three private functions. That matches both the type and the `viewState.userState` field it is fed from. I'll also rename the local to `currency`. I considered an alternative: dropping the parameter and having the helpers read the user state directly from the view state. That would change the functions' shape and couple them to the view state for no real gain. The builders already take the other fields as separate arguments, so a plain rename keeps them consistent.

The rename has to reach every use. That covers the `hasPlus` checks, the `createSummaryItem` calls, the `CashbackLimitItem` constructors, and the `trialAccepted` read. The easy thing to miss is that the render code calls both builders with named arguments, `cbkConpntState = viewState.userState`. Those names must change too, or the code will not compile. All three functions are private, so nothing outside the fragment can depend on the old name. It is still worth a quick search of the module for `cbkConpntState`, in case it appears in other files or in comments.

No logic changes. Every comparison stays as it is, including the `== true` treatment of a null trial flag, the `hasPlus` negation, and the item order. The `Currency.getInstance` call and its documented `IllegalArgumentException` for unknown codes also stay as they are. Only the name of the value it is stored in changes. The comments near these lines do not mention the old names, so they need no edits.

Because this is a pure rename, the main check is that the module compiles. Existing tests of the built item lists, if there are any, should pass unchanged. If a test is added, it should pin down that for a user without Plus the list is header, summary, limit items, footer, and that for a user with Plus the summary is left out. Both builders should be covered. That would guard against an accidental swap of arguments during the rename, since `userState` is passed positionally into `CashbackLimitItem` and `createSummaryItem`.